The binding classes for several layouts look up their child views through a helper called ViewFinder, and that helper comes from packages that do not agree with each other: views, bindingutils, viewutil. This file even calls it as ViewFinder.find, while the others call findChildViewById. The lookups should all go through the standard view-binding library, so the bindings compile against one shared, maintained API. They should keep doing the same job: required views are still checked in the same order, and the same missing id is still reported.

Right now DialogCardinfoBinding imports ViewFinder from a package named views. It calls ViewFinder.find(rootView, id) for seven required children: cardImageView, parentCardBgImage, rl_logout, textCVV, textCardNumber, textExpiresOn and textNameOnCard. Each result is cast to its widget type. When a lookup returns null, the code breaks out of the labelled missingId block. The comment there notes that the lookup order decides which id the exception names. The sibling bindings use ViewFinder.findChildViewById, but from different packages. So the underlying problem is an inconsistent helper. This file is the odd one out, because it uses a differently named method.

The cleanest fix is to switch every binding to androidx.viewbinding.ViewBindings.findChildViewById. That is the stock helper that generated view bindings rely on. I could instead unify on one of the local ViewFinder copies, but that would keep a private utility alive for no clear benefit. In this file I only change the import and the call sites. I keep the explicit casts, the order of the id assignments, and the break-on-null structure, so the reported missing id stays the same. ViewBindings.findChildViewById is generic, so the casts are redundant. SingleCellLayoutBinding already drops them, but leaving them here is harmless.

Other bindings need the same swap, and some of them are not listed here. After the change, I still need to check whether any code still imports the ViewFinder classes. If nothing does, those classes can probably be deleted. The androidx viewbinding dependency also has to be available to the module. A test should inflate dialog_cardinfo and confirm that bind returns all seven views. It should also confirm that a layout missing, say, textCVV fails and names that id, as it did before.